On the Modelvorfel2 entity model, the left-hand limb block (the 15 × 44 × 32 box at texture offset 0, 203) sits further out from the body than its right-hand counterpart. The creature looks lopsided in game. The two sides should mirror each other exactly about the model's centre line so that the model renders symmetrically.

In the root part's cube list there is a pair of boxes with identical size 15, 44, 32 and identical y and z origins of -66 and -16. The right one starts at x = 38, so it spans 38 to 53. The left one starts at x = -57, so it spans -57 to -42. A true mirror of 38 to 53 is -53 to -38. The left box is therefore pushed 4 units too far outward and leaves a gap against the body that the right side does not have. The other mirrored pairs in the list already mirror exactly: 24 with width 48 against -72, and 7 with width 17 against -24. So this one box is the outlier.

The fix is to change the left box's x origin to -53 and leave its size, its texture offset (0, 203) and the part pose untouched. I prefer that to shifting the right box, because the right box is consistent with the pattern the other pairs follow. The UVs do not depend on position, so no texture work is needed. To check it, I would assert that each paired box's min x equals the negation of its partner's max x, or simply look at the model in game.